The window-type selection in FloatRightView's createFloatView compares Build.VERSION.SDK_INT against the bare numbers 19 and 24. Readers have to remember which Android releases those are. The same logic in the other float views has the same issue. The checks should say which API levels they mean, and behaviour must stay the same.

Right now createFloatView first checks SDK_INT >= 19. Inside that, it checks SDK_INT > 24 before choosing TYPE_APPLICATION_OVERLAY on O and later, TYPE_PHONE on 25, and otherwise TYPE_TOAST. The inner ternary already uses Build.VERSION_CODES.O, so the file mixes named codes and raw numbers. API 19 is KITKAT and API 24 is N, so I can swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N and keep the comparison operators exactly as they are: >= for the outer check and strict > for the inner one. Replacing the strict > with >= N_MR1 would say the same thing, but it reads differently from FloatView, which already uses > Build.VERSION_CODES.N. Keeping the same form makes the three views easy to compare.

FloatLeftView needs the identical replacement. Its single-use local int i should be dropped too. FloatView's outer check moves to KITKAT as well, and its raw flag values 8 and 520 become FLAG_NOT_FOCUSABLE and FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS. Nothing needs new tests, because these are constant substitutions with equal values. A review should simply confirm that the boundaries at 19, 24/25 and 26 still pick the same window type.